The H5 module manager misbehaves in four ways. A download that never starts leaves the manager thinking it is still downloading. A failed unpack of the common module leaves the update state stuck mid-update. When an appId is configured, the storage directory is a bare relative path instead of sitting under the app's external files directory. Host whitelist checks accept any host whose name merely ends with a listed domain. Each should behave correctly.

In the download path, isDownloading is set and then only cleared inside the async callback. When the guarding condition fails and the else path runs, nothing resets the flag, so later attempts probably think a download is in flight. I add an else branch that sets isDownloading back to false. In the update path, updateState is set to 1002 before unpackCommon runs. If unpacking fails, the callback gets 1005 but the state stays at 1002. I reset it to 1001 so the next update isn't blocked. Whether 1001 is the right idle value depends on how the rest of the class reads updateState, and that still needs a look. For the directory, new File(config.appId) resolves against the process working directory. The fallback branch already builds on getExternalFilesDir(null), so I use that same parent with appId as the child name.

The whitelist uses host.endsWith(domain). That means "xportal.example" matches "portal.example", which is not what anyone wants. I add one helper that accepts an exact match or a suffix of "." plus the domain, and use it for both the extra whitelist and the built-in list so they behave the same. Tests should show that an exact host and a real subdomain pass, and that a look-alike name sharing only the trailing characters fails. They should also check the directory path under an appId and cover both state resets.